Once a new comment has been submitted, the background service that posts it never ends. It keeps running after success, network failure, frequency error, business error or an auth redirect. It should shut itself down as soon as the post has been answered in any of these ways.

NewCommentService implements CommentSubmitView and handles each outcome of a submission. onSubmitSuccess shows a toast. The network-failure path posts a retry notification. showFrequencyError and showBusinessError show toasts. showAuthError starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. None of these callbacks stops the service. A started service stays alive until someone stops it, so every posted comment leaves one behind. I'll call stopSelf() at the end of each terminal callback, after its toast, notification or activity launch. Doing it there keeps the rule next to the place where each outcome is handled. The other option is stopping from the caller, but this class is what knows when the request is over, so it should decide.

Edge case: the network-failure path only posts a notification, and the service still ends. The retry probably starts the service again, but that needs a check. Launching LoginActivity before stopSelf() is fine, because the new task runs on its own. The plain no-argument stopSelf() ignores startId. If two comments are in flight at once, the first answer could end the service too early, and that is worth a look. The test should post a comment through the editor, wait for it to show up on the server, then assert that the service reports isStoppedBySelf.